In PaperListActivity, the field holding the paper list adapter is named `adapterStudent`. That name is misleading. The adapter is an `Adapter_PaperList` built from paper entries, and it has nothing to do with students. Anyone reading `getDoObject()` or the list setup is left wondering whether a student list is involved. Please rename it so it clearly describes the paper list it backs. Behaviour must not change at all.

The activity keeps one `Adapter_PaperList` in a private field called `adapterStudent`. It is created where the activity builds `listContacters` from `listsStrings` (title and time per row) and is set on `listViewPaper`. `getDoObject()` then reads it back: it checks `getCheckedCount()` to warn with the `chooseObj` toast, and it calls `getIsChecked(i)` while collecting the selected ids into `sBuilder`. The "Student" in the name is probably left over from a copied screen. It doesn't match the type or the data, so the fix is just a clearer name. I'm choosing `paperListAdapter` because it matches both the class and `listViewPaper`.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the null check and the two method calls in `getDoObject()`, the assignment, and the `setAdapter` call. I have to update all of them together, or the class won't compile. Nothing outside the file can reach a private field. I'll still search the project for `adapterStudent`, in case it turns up in comments or in similar activities that I'd want to leave alone on purpose. Logic stays exactly the same, including the null guard and the loop over `listsStrings.length`, so there is no new edge case. A test, if any, only needs to confirm that checking items still yields the same comma-joined id string and that the toast still appears when nothing is checked.